The location helper's accessor is changing, so callers in the BLE search screen that read the current position as a property will break. Both the single-device bind flow and the smart-config submission must keep sending the same latitude, longitude and address.

In BleSearchFragment, the current position is read in two places. The single-device path reads `LocationUtils.get().location` and copies `lat`, `lng` and `address` into the bind VO. The smart-config success path passes the same value straight into `SmartConfigReq`. These reads use property syntax. The accessor on `LocationUtils` is probably becoming an explicit method rather than something Kotlin exposes as a property, so property syntax will no longer resolve. The fix is to call `getLocation()` directly at each site. I am not wrapping it or caching the value locally, because that would change when the location is sampled.

The same rename is needed in QrCodeActivity's SN lookup. As its comment notes, that lookup uses whatever location was last stored and does not wait for a new fix. The other callers still need a look. Behaviour should not change: the value is still read at the moment the request is built, and nothing new is fetched. A test should check that the VO fields and the `SmartConfigReq` argument carry the values the location helper returns.